Across the app's view code, results of findViewById are still explicitly cast to TextView, SimpleDraweeView, IconFontTextView and similar types, even though the lookup can now infer the target type from the assignment. The casts add noise, draw redundant-cast warnings, and make the binding code harder to read. I'd like these redundant casts cleared out across the affected views, dialogs and item holders, with no change in behaviour.

Here the constructor binds realName, englishName, birthDay and country through explicit TextView casts, and the avatar code casts the film_role_pic lookup on getRenderView() to SimpleDraweeView in two places: once before setting the URL and load size, and again inside the background callback, where the success listener is cleared. The project probably builds against an SDK where findViewById is declared generically and returns whatever View subtype the caller expects, which makes these casts redundant. Other views, dialogs and holders have the same pattern and are being cleaned the same way. I'm not trying to catch mismatched layouts at compile time; this is readability only.

Dropping the cast changes nothing at runtime. The compiler still inserts the type check on assignment, so an ID that points at the wrong widget still fails with a ClassCastException. I only drop a cast where the result goes straight into a typed variable or field. A cast wrapped around a call used inline, such as a parenthesised lookup followed immediately by setText, has no target type to infer from and must stay. Casts unrelated to view lookup, like the Drawable cast passed to WidgetUtil.setBackgroundOnMainThread, aren't part of this. I still need to check that getRenderView() returns a View whose findViewById is the generic one. There's no logic to test. The build should compile without the redundant-cast warnings, and the artiste screen should still show the avatar, background and text fields as before.